The Robolectric activity tests share a helper class called Ui. It does two unrelated jobs. It drives dialogs and RecyclerView rows, and it also resets the database, starts and stops the local backend, and logs in. The name Ui hides the backend part. Its `login()` takes no argument, so a reader cannot tell which phone number the test account uses. The tests should read honestly: the backend lifecycle and login should say what they do, login should take an explicit phone number, and every test class should use the same helper, including the keyword library test.

Today every screen test calls Ui.freshDatabase() in its @Before method. Most of them then use Ui.dialog, Ui.clickDialog, Ui.row and Ui.idle to work the screen. The network-backed tests, such as the music and knowledge library tests, also call Ui.startBackend(), Ui.login() and Ui.stopBackend(). So the name Ui describes only half of what the class does. The other half, server lifecycle and login state, is the part that actually makes tests depend on each other, and the name hides it. Login takes no number, so the account is invisible at the call site.

I'm folding the whole helper into one class named TestBackend. I'm not splitting it into a UI helper plus a backend helper. freshDatabase is used by every test, and dialog, row and waitFor are tied to the same main-looper idling that the backend tests need. Two classes would force most tests to import both for no real gain. The lifecycle methods drop the redundant suffix and become start() and stop(). login takes the phone number, and the existing tests pass "13800138000". The waitFor polling and the generic dialog<T> lookup keep their signatures, so the call sites only change the class name.

The keyword library test never touches the backend. For it the change is mechanical: freshDatabase, the et_content and et_input dialogs, the tv_submit and tv_save clicks, and the row lookups on rvTarget all move to TestBackend with the same arguments. Its assertions stay untouched: library type 2, the "多少钱,价格" keywords, the "价格说明" audio name and the item count of 1. These tests are what pin the change down; if they still pass, the rename kept behaviour. The old Ui class probably needs to go once no caller is left, and the test classes not covered here still need a check for leftover references.